The abstract hook in DownloadThread that subclasses implement to do the actual download has an unclear name, "download2", which says nothing about its role. It should have a descriptive name so that subclass authors and readers understand what run() delegates to.

DownloadThread overrides run() to call super.run(), which does nothing useful because no Runnable is ever passed to the constructor. It then calls the abstract download2(), where the subclass does the real work. The "2" suffix is unclear. It suggests a second variant of some other download method, and it makes the run() comment and the setRange javadoc harder to follow. I am renaming the method to startDownload, because it names what run() is handing off. The range set by setRange stays unchecked, as before, and I am not changing that behavior.

Because the method is abstract and protected, every subclass that overrides download2 has to be renamed in the same change, or it will stop compiling. Anything else that calls download2 directly, such as other classes in the same package or tests, probably needs a look too. The two comments that mention the method need to be updated to the new name. No behavior changes, so a test only needs to check that run() still calls the subclass hook once.